When the chapter index contains an entry the menu rejects, the chapter menu goes wrong. The rejected entry leaves a gap, and the chapters after it no longer line up with the list. Reopening a saved book also chooses the list selection from the text of the saved path rather than from the chapter that matched. If a saved book exists but no chapters are accepted, for example because the index is in an unsupported language, the menu tries to open a chapter instead of showing an empty list. Accepted chapters should be contiguous, the reopened chapter should be the one selected, and an empty index should simply show the list.

While reading the index, the constructor stores each accepted entry at chapters[i] and counts it in realCount. A rejected entry therefore leaves a null slot, and accepted entries sit at their raw position. The rest of the menu probably treats realCount as the chapter count. If so, a null slot can reach entry.path.equals in show and throw, and the last accepted chapters fall outside the counted range. I'll store each accepted entry at chapters[realCount] so the accepted ones fill the first slots in order. In show, the list selection is taken from Integer.parseInt of bookName.substring(1). That only works while the path number happens to equal the list position, and compaction breaks that assumption. Since the loop already walks the chapters to find the matching path, I'll record the index it stops at and select that. If nothing matches, the selection stays on the last chapter checked, the same as the entry.

The block is currently entered whenever bookName is non-null, even when chapterCount is 0. In that case the loop never runs, entry stays null, and the fallback reaches for chapters[0] or selects an index in an empty list. I'll require chapterCount > 1 for the saved-book branch, so that with no chapters the list is shown. A test should write an index where the middle entry is rejected and the saved book is "/1". It should check that the count is 2, that the reader opens "/1", and that after Back, list item 1 is "第二章 来信" and is the one selected. It should also write an index in an unknown language and check that the count is 0 and an empty list is shown.